In the QR code popup, typing in the text box should keep the confirm button enabled only when there is text, and the label should show a live "length/100" count. The popup's text watching should go through the app's shared input watcher, which handles the QR case.

QrCodePopupView currently attaches HeightTextWatcher(4, this) from the watcher package to etInputarea. The shared InputTextWatcher already has a mode-4 branch for the QR view: it enables btnConfirm when the editable is non-empty and writes the count as "${length}/100". That branch cannot work against this popup as it stands. etInputarea, tvLabel and btnConfirm are all private, and the branch writes to tvCounter, which the popup does not have. Its label view is tvLabel.

I will switch the import and the listener to InputTextWatcher, keeping the same mode 4 and passing the popup as obj. I will drop private from etInputarea, tvLabel and btnConfirm so the watcher and probably other callers can reach them. btnClose stays private. In the watcher, the counter target changes to tvLabel. Whether HeightTextWatcher is still used anywhere else needs a look.

A test should check three things: confirm is disabled after the text is cleared, the label reads "n/100" as text is typed, and input longer than 100 characters is still accepted. The counter does not limit input.